The level screen no longer fits the sprite class it depends on. It reads sprite width and height fields that the sprite does not provide, so the HUD text placement and the off-screen spawn positions for actors cannot be worked out. The overlay sprite the level uses is also never loaded when a level starts. Level setup and drawing should again place the status counter and spawned actors using the size of the sprite's current frame, and entering a level should leave every sprite it needs ready.

Right now the status panel drawing in LevelScreen reads statusSprite.width and statusSprite.height. It uses them to place the "X" count text and to fill the `shown` value. The pattern spawner uses actor.sprite.width to push new actors just past the right edge, to offsetX + screenWidth + width + the pattern offset, or just past the left edge, to offsetX - width - the pattern offset. The sprite class exposes per-frame geometry as frameWidth and frameHeight, which setFrame refreshes from entries 2 and 3 of the current frame's data, so the old names no longer resolve. Actor's visibility test already moves to frameWidth and frameHeight, and I want the two files to agree.

I'll switch those reads to frameWidth and frameHeight rather than add width and height aliases on the sprite. An alias would hide the fact that the value changes with the current frame. One subtlety is ordering. `shown` is read before the nearGoal branch calls setAnimation(5) and setFrame, so it takes the height of whatever frame was current at that moment. The text's y is computed after the later draw. I'll keep that order as it is. Why the count comes from a height is unclear, so I won't change its meaning.

Level init also needs overlaySprite built from image 166 and data 167. I'll create it before setScreenState(-1), since that call or the first draw probably touches the overlay and would otherwise find it null. Other callers of the old width and height names still need a check. A test should confirm three things: level init completes with a non-null overlay, the count text's x equals the current frame width, and spawned actors start exactly one frame width beyond the screen edge plus the pattern offset.